When the build file cannot be written, for example because the output location is unwritable or the pipe between the document writer and the file writer breaks, the failure is printed to standard output and the build carries on. The result is a missing or partial file, and nothing later explains why. A failure to write the generated build file should stop the build with a clear error that names the file and keeps the underlying cause. The file handle must also be released when writing fails, so that a stale or locked file is not left behind.

Today printXML builds the DOM and writes it with DOMElementWriter into a PipedOutputStream. A WriterThread reads the other end line by line into a FileWriter. Both sides catch IOException, print "Caught Exception:" with System.out.println, and return normally. Any caller therefore treats the file as written. On the thread side it is worse: when opening the FileWriter or reading fails, the thread just ends. Nobody tells the main thread, and the pipe input and the writer are not closed. The main thread may then sit in a pipe write until the pipe notices the dead reader, and the file handle stays open.

I want each side to record its failure instead of printing it. The thread keeps its IOException in a field, closes pipeInput so the document writer stops waiting on a reader that is gone, and closes the FileWriter if it was opened. That means declaring the writer outside the try. In printXML I move the PipedOutputStream and the thread reference out of the try so they are still in scope after it. When the main side failed after the thread started, I close the output pipe so the thread's readLine hits end of stream, then join. Only after the join is the thread's failure field reliably visible. If the thread recorded a failure, I prefer it as the cause. A main-side error such as a closed pipe is most likely a result of the thread dying, and the thread's error (no permission, missing directory) is what the user needs to see.

I report the failure as a BuildException with the output file, the message and the original exception attached. That matches how the other tasks in this change report I/O problems, and it is what makes Ant print BUILD FAILED. If the failure happens before the thread exists, t is null and the main-side exception becomes the cause without any close or join. InterruptedException keeps its current handling of restoring the interrupt flag. Errors during the cleanup close and join are swallowed, because the first failure is the one worth reporting.

Callers that catch BuildException and log getException() need a look, since a BuildException can arrive without a nested cause. The XSLT task is being adjusted for that case. A test should point the output at a path that cannot be created and expect "Unable to write" together with BUILD FAILED. It should also confirm that a normal run still produces the complete file and does not hang.